Several places in the range and region classes still cast to CVRange where the value already has that static type, such as an Iterator<CVRange>, the list behind getRefWithError, or the merged-range array. These casts are redundant, add noise and compiler warnings, and hide what the types really are. Remove them without changing behaviour.

In CVBaseRegion, two loops walk list with an Iterator<CVRange> and still cast each next() to CVRange, and getRefWithError casts list.get(index) the same way. The loops skip IErr entries, and the compiler knows the type in all three places, so the casts do nothing at run time. The same holds in CVMergedCells, where m_MergeRanges[i] is cast to CVRange before it is assigned to a CVRange local. The cast in getRefWithError only compiles away if list is declared with a CVRange element type, so I need to confirm that declaration rather than assume it.

I am only dropping the casts. I am not also generifying the raw newlist in the IErr-filtering method, because that touches its return type and callers, which is a separate change. Behaviour is unchanged, so no new test is needed. The existing tests for the IErr-skipping index lookup and for merged-cell containment should still pass, and the build should compile cleanly.